The base fragment classes are still named BaseFragment2. Several files hide that awkward suffix with "as BaseFragment" import aliases, while others use the raw name. The classes should simply be called BaseFragment so that every fragment, test and doc comment uses one consistent, readable name.

Right now the fragment base class in app.presentation.base is declared as BaseFragment2, and so is the one reached through app.resources. Call sites are split. Some import it under an alias ("BaseFragment2 as BaseFragment"). Others extend BaseFragment2 directly, for example LogsFragment, FeedFragment, AddressesFragment and CardInfoFragment. Doc comments such as the one on TrackingInjector and the restaurant extras also mention BaseFragment2.onAttach and BaseFragment2.navigateWithTracking. The suffix tells readers nothing, and the aliasing only hides it. Renaming the declarations themselves is cleaner than adding more aliases.

So I rename both abstract classes to BaseFragment. I move their files to match. I update every import, every superclass reference and every comment, and I remove the now-redundant aliases. Before renaming I still need to check that no class named BaseFragment already exists in either package. This Java test, DebugScreensTest, casts the shown fragment to BaseFragment2 to call navigateToSectionItem, so its import and cast must change too. The test keeps checking the same thing: the debug screen opens, and its text ends with "Order 30001". A clean compile across all modules is the real check that nothing still refers to the old name.